The about screen's fragment uses terse, unclear helper calls such as l() and U(...) to get the host activity and resource strings. That makes the code hard to read and maintain. It should use the standard Fragment API names, and the screen should behave exactly as it does today.

In AboutFragment, onCreateView-style setup inflates the toolbar_text layout and loads the roboto font through FontLoader.getFont(l(), ...). It reads the package's versionName via l().getPackageManager() and l().getPackageName() and puts it in priceView. configureToolbar sets title = U(R.string.about_app). l() and U() are unclear names. By their use, l() returns the host activity and U() resolves a string resource, so getActivity() and getString() are the readable equivalents. Related fragments such as RegisterFragment, HelpFragment and LoginFragment are getting the same treatment, so this keeps the codebase consistent.

This is a pure rename, with no new helper or wrapper. The NameNotFoundException catch and Logger.logError stay. getActivity() can be null when the fragment is detached, the same case l() probably already had, so I won't add guards here. A check should confirm that the version string and the "about_app" title still render and that the subtitle font is applied.